In FrameCacheSync, the EglCore held by the class is called eglSurface, both as a field and as a constructor parameter. EglCore has its own eglSurface member, so the code ends up reading eglSurface.eglSurface next to eglSurface.eglDisplay. That is confusing and makes it easy to pass the wrong handle to the presentation-time call. I want the field and parameter named after what they hold, so the frame-cache paths read clearly. No behaviour should change.

FrameCacheSync keeps a public final EglCore under the name eglSurface and takes a constructor parameter with the same name. In the branch where cacheTime is non-negative, and outBufferQueueEx is false while frameQueue has a frame, it calls EGLExt.eglPresentationTimeANDROID with eglSurface.eglDisplay and eglSurface.eglSurface, then swapBuffers. In the later cached-frame branch it calls setPresentationTime with clip.presentationTime, then swapBuffers. Nothing is broken at runtime. The trouble is that the outer name hides the fact that this object is the core holding the display and surface, so a line like eglSurface.eglSurface is hard to check by eye.

I'm renaming the field and the constructor parameter to eglCore and updating every use inside the class. The calls, arguments and their order stay as they are, including presentationTimeUs * 1000L and clip.presentationTime. I'm not adding an accessor or a wrapper method for the presentation-time call, because that would change structure where only naming is wrong. Constructor callers pass the argument by position, so they are unaffected.

The field is public, so anything outside this class that reads frameCacheSync.eglSurface will stop compiling. I still need to search the project for such reads and update them. A behavioural test adds little here. A successful compile of the whole project is the main check. If there is an existing test around the frame-cache wait/notify path, it should still show the same swapBuffers and presentation-time calls on the same EglCore instance.